On the student profile screen, tapping the avatar menu button should open a bottom sheet titled with the "edit your avatar" string and listing the avatar actions from the avatar context menu. Today the sheet is assembled by hand through a separate wrapper object and an unclearly named field on the sheet, which is fragile and hard to follow. The sheet should be built the standard way for the bottom sheet library, and choosing an item should trigger the same behaviour as tapping the matching control on the profile.

Right now the ib_avatar_menu branch of onClick creates a SheetSpec, gives it an ActionMenu, inflates R.menu.menu_avatar_context into it with a MenuInflater, sets a title, an enabled flag and an ActionListener(3, this), then assigns the wrapper to the BottomSheet's field F before showing it. That leans on SheetSpec, ActionMenu and a field whose name says nothing, instead of the library's public API. BottomSheet.Builder already takes a title, a menu resource through sheet(), and a listener, so I build the sheet that way. This drops the SheetSpec, ActionMenu and MenuInflater imports and leaves BottomSheet as the only sheet import.

The listener needs to be a MenuItem.OnMenuItemClickListener that the builder accepts. I give ActionListener a plain implementation: for kind 3 it looks up a view in the target fragment's layout using the chosen item's id and passes that view to the fragment's onClick. This keeps all avatar handling in the existing onClick branches. The edge cases are an item id with no matching view, or a fragment whose view is already gone. In both cases the listener returns false and does nothing. It also means the item ids in menu_avatar_context must match real view ids in this layout, which I still need to check. Any kind other than 3 returns false.

Separately, logging.ErrorLogger is being replaced by logging.DebugLog. I import it under the alias ErrorLogger so the existing call sites stay untouched. Another activity gets the same alias treatment for Logger. A test should confirm that the sheet shows the right title and items, and that picking an item calls onClick with the view of the same id.